Opening contact details for a contact whose domestic phone number has only a few digits crashes the screen. The formatter assumes at least three or four digits. Short numbers should display, formatted as far as possible, instead of throwing, so these contacts stay viewable.

For domestic numbers that reach this fallback, the code takes `number.substring(0, 3)` to check it against `PhoneNumberFormatter.AREA_CODES`. It then splits off either a three-digit or a four-digit prefix and formats the rest up to ten digits. The trailing end is already clamped with `minOf(10, number.length)`, but the prefix bounds are not. A number shorter than three digits throws on the area-code lookup, and one shorter than four that isn't an area code throws in the else branch on `substring(0, 4)` and `substring(4, …)`. I clamp those indices to `number.length` instead of adding a separate early return. That keeps one path, and a short number simply becomes a truncated prefix with an empty remainder.

A clamped prefix shorter than three digits should never match a real area code, so it falls to the else branch. That branch is now fully clamped. This probably assumes `AREA_CODES` holds only three-digit entries, which needs a look. I also need to check what `PhoneNumberFormatter.format` and `join` do with an empty remainder, so no stray separator appears. Tests should cover lengths 0 through 4, a three-digit area code, and an input longer than ten digits.